The phone-entry screen, which serves both registration and forgot-password, still sends its "is this mobile already registered" check through the app's old in-house network client: ApiClient, NetworkCallback and RequestParams. Other screens and the task repository are moving to the shared anynetwork library, so this screen is left on a separate path. Move the check onto the shared library without changing what the user sees. A success payload still opens the verification-code step with the same page code, number and permission flag. Any other payload or a parse error still leaves the user on the screen with no message.

Right now checkMobileRegistered builds a RequestParams with setMethod(1), the auth URL plus "/check-mobile-email", and the value and output params. It calls CPApplication.instance.initRetrofitNetwork() and then sends the request through ApiClient.getInstance().getService().request with a NetworkCallback. In onSuccess it dismisses the dialog, parses response.getPayload() as JSON and calls ApiResponses.isSuccess. Only a true result starts CPVCodeActivity. The screen already imports AnyResponse, but through the old path, so that type comes from the old unnamed package like the rest of its network types. The other migrated files follow one pattern: AnyRequest with setRequestType and addParam, AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, IAnyAsyncCallback.onSuccess, and getData() in place of getPayload(). I follow that pattern here so every caller uses the same client.

This is a mechanical swap. Request type 1 keeps the same value that setMethod(1) had. addParam is already the call used here, so the params do not change. The success check, the dialog dismissal before parsing, and the silent catch all stay as they are. A wrapper around the old client would leave two stacks to maintain, so I am not adding one. I am keeping the initRetrofitNetwork() call for now. Whether it is still needed once the global anynetwork instance is in use needs a look, probably in CPApplication. I also need to check that the new callback's other methods, such as the failure path, have the same shape the old NetworkCallback had. Otherwise this anonymous class will not compile.

A test should fake the global network and check three things: a success payload opens the verification-code step with the entered mobile number, a non-success payload does not, and malformed JSON is swallowed while the dialog still closes. It should also check that the request goes out as type 1 to the same URL with the value and output params.